Several public methods on the chat view model have names that don't match what they do. The onResume hook calls `sendCurrentText()`, but that method actually loads saved DIY character history and reports on how each one fared in review. `handleSendResult(retry)` is really the handler for a tapped preset question. `resendLast(messageId)` is passed a role id. Anyone reading the fragment or the tests is misled. The methods should be named for their real behaviour, with no change in what they do.

Today `sendCurrentText()` calls `diyRepository.loadHistoryRecords()`, flat-maps the result through `resolveHistory`, and subscribes for a list of media items. It sends nothing. The fragment's comment next to the call in `onResume` says its purpose is to check how the user's saved characters fared in review. `handleSendResult(PresetQuestionItem retry)` first hides the input tip when the user is not logged in. It then returns if the item is null, hides the keyboard, and branches on `getType()`: type 1 appends a preset answer, type 2 selects a welcome role. That is a click handler, and the fragment already forwards its own `onPresetQuestionClick(item)` straight into it.

I'll rename the first method to `checkDiyReviews()` and the second to `onPresetQuestionClick(item)`, matching the fragment callback. Its parameter becomes `item` instead of the misleading `retry`. In `resendLast` the long that goes through to `sendTextMessage` gets called `roleId`. I'm only renaming the parameter, so the method name stays. It is probably worth confirming against `sendTextMessage`'s signature that the argument really is a role id. Bodies stay identical: no change to the null guard, the type branches, or the login check.

Callers have to move together. ChatFragment's `onResume` and its preset click override need updating, and so does ChatViewModelTest, which calls the preset handler after `resetChat()`. A search for any other references to the old names is still needed. The existing test should keep passing unchanged apart from the call name. It pins down that clicking a type-1 preset puts the question text into the second-to-last chat item.